The test class InstallDDMEnclosureTest carries two install scenarios that should no longer live there. One drives the I/O drawer install tasklet to fit a device adapter pair into the empty slots of both drawers. The other drives the rack power component tasklet to install a booster module at a chosen primary power supply. Both pin exact console text and locations for flows other than the one this class is named for. The suite should drop these two scenarios and keep the rest, including the device adapter removal scenario, working as before.

Each scenario in this class feeds a scripted sequence of UI actions into `run` with a tasklet name, then checks the captured output for specific strings. `deviceAdapterPairIsInstalledInTheEmptyDaSlotsOfBothDrawers` runs `InstallIODrawerComponentsTasklet` and expects a selection list covering two drawer locations, `rvType=MES_INSTALL_FRU`, an install instruction for `U7879.001.10C4740-P1-C3`, and the completion message. `boosterModuleIsInstalledAtThePrimaryPowerSupplyChosen` runs `InstallRackPowerComponentTasklet` and expects `SELECTED_PPS_LOCATION=U2107.922.75ABC10-V1` plus the `f2c_fruoptionalboostermodule_replace.html` page, with a comment about which E2 the console's repair uses. Neither is about DDM enclosures, and both tie the suite to detailed output from other tasklets.

My plan is to delete the two methods with their `@Test(timeout = 60000)` annotations and leave everything else alone. I considered reworking the assertions to be looser. But the goal is to take these scenarios out of this class, not to adjust what they check, so deletion is the direct route. I'm deliberately leaving `deviceAdapterIsRemovedFromItsSlot` and the tests after it untouched, even though the removal one also drives an I/O drawer tasklet.

Afterwards I need to check that `IMAGE_11` and `CHOOSE_FIRST` are still used by some remaining test. If the booster scenario was the last user of `CHOOSE_FIRST`, that constant becomes dead and should go too. Whether these two flows are exercised anywhere else in the project still needs a look, so coverage isn't silently lost. No new test is needed. The remaining scenarios should simply keep passing, and the class should still compile once the methods are gone.